The batch sheets' listener that the product screens implement is called only `f`. That makes ProductDetailsFragment and its sibling screens hard to read and easy to confuse with other single-letter types. Give it a descriptive name so its role in batch handling is clear wherever it is implemented or cast to.

ProductDetailsFragment implements a long list of interfaces, and one of them is the bare `f` imported from com.microsoft.clarity.Jh. Its own doc comment says it is the batch sheets' listener: G reloads the product's batches, and i receives a batch the sheet added or changed. In the class header it sits beside BatchRowsListener and StockInOutListener with no hint of what it does. I want to rename the interface itself rather than use an import alias, as the other file does for `d`. A rename fixes every user at once, and an alias would only help the one file that has it.

The rename has to reach every user. That means the import and supertype in this fragment, VariantDetailsFragment, and CreateInvoiceProductsFragment. It also means the `parentFragment as? f` cast in AddProductBatchBottomSheet, because a stale cast there would not compile. I will leave the method names G and i alone, so the override bodies stay as they are. There is no behavior to test. Compiling the project confirms nothing still refers to the old name.